PaymentActivity does not build. It imports ConferenceSync and AgendaItem from packages that do not exist, and it calls supportActionBar?.o(true) and supportActionBar?.v(), which are not real ActionBar methods. The screen should compile and show its action bar with an up button, as the other activities do.

PaymentActivity imports ConferenceSync from a bare sync package and AgendaItem from a bare model package. ConferenceSync lives in app.sync, where the screen's other imports such as DateFormats already come from. AgendaItem now sits in pl.elnobex.mkonferencja.model. The action bar calls o(true) and v() have unclear names and do not resolve on androidx ActionBar. In WeatherDayActivity and WebActivity the same pattern is being turned into setDisplayHomeAsUpEnabled(true), and the v() call in WeatherDayActivity into show(). So here I read o(true) as enabling the up arrow and v() as showing the bar.

I keep the safe-call form, so a missing action bar stays a no-op. I don't touch the comment about total and submit staying hidden, since that logic doesn't change. ActivityDetailActivity has the same pattern and its model imports need fixing too. Other activities that still use the bare model or sync packages probably need a look. A test should check that the activity launches with the up button enabled and that the agenda item extra still deserializes as pl.elnobex.mkonferencja.model.AgendaItem.